The loading overlay helper is called through the terse names `show` and `hide`, and many fragments across the app use them: captcha verification, password login, account closing, VIP purchase, mailbox export, phone binding, friend invites. At call sites these names don't say what is being shown or hidden. Every caller should use clearer names for showing and dismissing the loading overlay, and behaviour must stay exactly the same.

In this fragment, `requestEmailCode` and `verifyCode` each call `LoadingHelper.show(requireActivity())` before starting a background request. Back on the UI thread, after the `ActivityStateUtil.isActivityAlive` guard returns early for a dead activity, they call `LoadingHelper.hide()`. Nothing about that flow needs to change, so I move each call to the new name, `showLoading` or `dismissLoading`, and leave the arguments, the order and the early return as they are. An early return still leaves the overlay up. That was already so before, and I'm not touching it in a rename.

The rename only works if it covers everything. If any caller is left on `show`/`hide`, the build breaks, unless the helper keeps the old names. I'd rather not keep them, because two spellings for the same overlay is the confusion I'm removing. So I go through every user: FriendFragment, PasswordLoginFragment, CloseAcountProtocolFragment, StartVipFragment, MailBoxAddFragment, BindPhoneFragment and any others a project-wide search finds. I also check whether any Java callers or reflection use the old names. No new test is needed. The check is that everything compiles and the overlay still appears and goes away around these requests as it did before.